The DAO callables open, commit and close their database transactions through three one-letter wrappers on AppDB: b(), m() and j(). Someone reading StreamTaskCallable or the insert and clear callables has to remember which letter means begin, mark successful or end. Those wrappers should go away, and every transaction bracket should use the standard Room transaction calls directly, with the comments worded to match. The commit-and-rollback behaviour must stay exactly as it is.

Today StreamTaskCallable's cases 0, 2 and 3 each call db.b() and then run a single insert through vodStreamInserter, liveStreamInserter or seriesStreamInserter. Each then calls db.m() and returns t5.h_2.a, and db.j() runs in a finally. On AppDB, b(), m() and j() only forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). The names add a layer of lookup and nothing else. The comment on case 0 also talks about a "b()/j()" bracket, which tells a reader nothing.

I could keep the wrappers and give them clearer names. But RoomDatabase already exposes the three methods under good names, so the cleanest fix is to call those directly and delete the wrappers from AppDB. Deleting them means every caller has to move at once, or the build breaks. Besides this file, that includes StreamListInsertCallable, CategoryInsertCallable, TransactionTask and ClearStatementCallable. I'll also grep the project for any other callers of b(), m() or j() on AppDB before I remove them. Comments and javadoc that say "b()/j()" need rewording to "transaction" too.

The structure stays the same everywhere. Begin comes before try, success is marked only after the insert returns normally, and end runs in finally. In the statement-based callables, release still sits in the outer finally. Because each wrapper only forwarded, each call maps one-to-one onto what it did before. A test should check that a successful insert is committed. It should also check that a throwing inserter leaves nothing committed, and that the transaction is still ended so later work on the database isn't blocked.